Every network call in the app goes to the host baked into its URL, so there is no way to point the app at a local or test backend. Requests should be redirectable to another server by configuration, keeping path and query intact, and behave as today when unset.

Right now AsyncImageLoader.getInputStream builds a URL directly from the given path and opens a GET with a 5 second connect timeout. HttpUtil's posts, the httpPost helpers in the payment activities, and the Retrofit base URL in AppClient likewise take their URLs verbatim. To run against a stub server I need one place that rewrites scheme, host and port, driven by the godcar.server system property, and every outbound path has to go through it. Patching each hardcoded constant is not enough, because image paths come from server data, not from constants.

I am putting a static server(url) on the new widget HttpUtils and wrapping the URL here with it. It must return the url unchanged when it is null, when the property is unset or blank, or when there is no "://". The host segment ends at the first '/', '?' or '#', and a trailing slash on the override is dropped. Tests should cover an unset property, paths that keep their query, and a URL that is only a host.